Several classes, including VoiceCenterArtist's setAlpha, call roundToInt through kotlin.math.MathKt__MathJVMKt, a name that is unclear and not the public facade. These calls should go through kotlin.math.MathKt, so the code reads normally and depends on the supported class name. Behaviour must stay identical.

Today setAlpha in VoiceCenterArtist scales alpha by 255, rounds it with MathKt__MathJVMKt.roundToInt and clamps the result to 0..255 with Providers.clamp before setting it on mainPaint. The logic is fine. The problem is only the class it calls. The double-underscore name is an odd, internal-looking part rather than the public MathKt entry point, which is probably fragile and confusing. I swap the import and the call site to kotlin.math.MathKt. I don't write my own rounding or use Math.round, because the semantics should stay exactly the same.

The same rename applies to the other artists, AliceSpiritMainContour, the fullscreen animation controller, the doc scanner dialog and the book utils. In the book utils RangesKt___RangesKt also becomes RangesKt. Some other files still need a look for leftover references. A test should pin setAlpha(0.5f) to 128 and out-of-range inputs like 1.5f and -0.2f to 255 and 0.